The string decoder classes use meaningless names: `ShiftStringDecoder`'s constructor takes `contextProvider`, `contextProvider2` and `configHolder`, and its methods use `i`, `i2`, `z` and `i3` through `i7`. To learn what `decodeString` does with its int array (offset, length, subtraction, rotation) or with its boolean, you have to trace every line. I want parameters and locals named for what they hold, and the same names used across the sibling decoders. Behaviour must stay exactly the same, because these classes feed string literals to other code.

Right now `decodeString` takes a string, a boolean and an int array. A comment says the array holds the table offset, the length, the value to subtract and the rotation. Inside the synchronized block these four come out as `i`, `i2`, `i3` and `i4`. The code copies a slice of `charTable` and, if bytes were given, rebuilds each char from the previous one. Then it rotates left by `i4` and reverses the chars if `z` is true. Last, it subtracts a value from each char whenever `i3` is positive. `getLiteral` and `matchesComparison` step the static `flowState`/`flowStep` counters through locals `i`, `i2` and `i3`, and the comparison argument is just `i`. None of these names says what the value is for.

The fix is naming only. The array slots become `offset`, `length`, `shift` and `rotate`, and the boolean becomes `reverse`. Each loop's index copy becomes `idx`. The counter locals become `next` and `current`, and the comparison argument becomes `compareResult`. The constructor takes `left`, `right` and `config` and passes them straight to `super`, so even if these names collide with anything in the base class, nothing changes.

I could go further. The array could become four real parameters, or the loops could drop `DecodeState2.index` for a plain local counter. I am not doing either. `DecodeState2.lock` and `DecodeState2.index` are probably shared with other decoders, and the array signature is what the caller in `getLiteral` passes. Changing either would be a change in behaviour or structure. The goal is that anyone comparing old and new sees only renames, and keeping the control flow as it is keeps that check easy.

One spot needs care. The subtraction loop reads `array[2]` again instead of the local. I will write `shift` there. That is the same value, because nothing writes to `array` between the read at the top and the loop. The compound `-=` on a char narrows the same way with either operand. The three `idx` declarations each sit inside a separate while body, so Java scoping allows them and none hides `previous` or anything else. `next` and `current` are locals and do not hide the static fields `flowState` and `flowStep`, which keep their names.

The same rename runs through `VolumeStringDecoder`, `PairStringDecoder` and `XorStringDecoder`: `left`/`right`/`config`, `next`/`step`, `compareResult`, `length`, `reverse`. A reader moving between decoders then meets the same words. In `VolumeStringDecoder` the index handling tidies up a little: it reuses `pos` instead of reading `DecodeState.index` a second time into `pos1`. That is equivalent, since nothing in that loop changes the index until the end. The comments that explained the old single-letter parameters are no longer needed once the names say it. The other decoders not touched here probably follow the same pattern and still need a look.

A test should check that behaviour is unchanged. `getLiteral` should return the same string as before for each decoder. `matchesComparison` should give the same result for negative, zero and positive arguments along every path that returns normally. A direct test of `decodeString` (through reflection if needed) should cover non-zero rotation, reverse both on and off, and a positive subtraction value. That way each renamed slot is tied to its role and a swapped name would be caught.